The playlist and favourite callbacks are written against an interface whose type and method names are unclear: `g.d_2`, `g.b_2`, `g.u` and an overloaded `a`. That makes them hard to read and maintain. They should implement the standard Retrofit callback instead, with clearly named response and failure handlers. How they behave for follow status and the button icon should not change.

PlaylistAddCallback currently implements `g.d_2<StatusResponse>`. It overloads a method called `a`: one version takes the call and a `g.u` response, the other takes the call and a Throwable. It reads the payload through `response.a().getData()`. When the status is non-null, it stores it in `runner.fragment.followStatus` and updates the icon. A failure is only logged. Neither the names nor the overloading say which path is success and which is failure. Moving to Retrofit's `Callback<StatusResponse>`, with `onResponse` and `onFailure`, makes each path explicit. `response.body()` replaces `a()`.

Every other callback in the project uses the same unclear interface, so the whole set should switch together. The code that enqueues these calls probably also needs a look, to make sure it passes a Retrofit `Call`. I keep the existing null-status check exactly as it is. `body()` can be null on an unsuccessful HTTP response, though, so calling `getData()` on it would throw. A test should check that a non-null status updates `followStatus`, that a null status leaves the state and icon untouched, and that a failure only logs.